The direct chat screen's state does not carry what the new chat view model and its extension helpers need. The message list is typed as generic chat items instead of date-grouped messages. There is also no way to show a load error, loading of older pages, an in-progress send, or a scroll to a specific message. The chat code should compile against one shared state and drive these UI cues.

ChatScreenState currently types messageOnDateList as List<ChatItemContract>. The new ChatViewModel initialises this field with an empty list. loadMessagesInternal writes MessageOnDateVo values from mapDmPageToVos into it, and it also copies hasError and isLoadingMore, which the state class lacks today. So the state and its producers disagree. I am narrowing the list type to MessageOnDateVo rather than mapping into ChatItemContract at each call site, because the helpers already produce date-grouped VOs.

I am adding hasError, isLoadingMore, isSending and isScrollingToMessage, all defaulting to false. That way the ChatViewModel constructor call, which does not pass them, stays valid. Anything that consumes messageOnDateList as ChatItemContract, probably the list adapter or composable, still needs a look. A test should check that a successful load sets messageOnDateList and clears isLoading and hasError, and that a retry starts with hasError false.